The time picker setup refers to the picker library through unclear names (a class `d`, a method `a(true)`) that do not match the library's public API. It should use the library's real time-picker type and setter names, so it builds against the dependency and reads clearly, with unchanged behaviour.

Today `getTimePicker` builds a new `d(context, 3)` on every call. It sizes the picker from screen height: height / 2.5 for the picker height and height / 43 for the text size. It then calls `a(true)` and `setTopLineVisible(false)`. Those names say nothing about their purpose. They should be the library's `TimePicker` and `setUseWeight(true)`.

The return type is part of the method's contract, so every caller that holds the result has to switch as well. `BusCustomFragment` and `TimeChoiceUtil` use the same picker and also need their listener, selected-item and range-end calls moved to the named methods. I could hide the picker behind a wrapper of my own, but returning the library type directly keeps callers simple. Nothing else about the behaviour should change: the mode argument 3, the title, and the sizing all stay as they are. A test should check that a 1920 px screen still gives height 768 and text size 44, as the doc comment says.